ContentRowLambda and the other recomposition callbacks are typed against unclear short names (o6.l_2, n6.p_2, n6.a_2) for their base class, the interface they implement, and their onClick field. Readers can't tell what these types are. They should use the standard Kotlin lambda and function types, so their roles are obvious.

ContentRowLambda extends o6.l_2 and implements n6.p_2. Its constructor calls super(2), which marks it as a two-argument lambda, and it keeps onClick as an n6.a_2. The same pattern appears in SectionLambda, LabeledChipContent, CropInfoRow, EntryContentLambda, LabeledButtonBlock and PaywallScreenContent. Going by the arity and how they are used, these names probably stand for kotlin.jvm.internal.Lambda, Function2 and Function0. I'll write the fully qualified Kotlin names instead of adding a local alias or wrapper, so every callback reads the same way and no extra type is introduced. The onClick field type and the constructor parameter type have to change together. Any local variable or @Override comment that repeats the old names also has to change.

Behaviour must stay exactly the same. The field assignments and the super(2) call are untouched. Per its comment, the choice between ChoiceButtons and StatusToggleChip still depends on switchId. Callers that build ContentRowLambda probably pass an n6.a_2 today, so they still need a look to confirm they compile against Function0. A test should check that invoke still sends switchId 0 to ChoiceButtons and any other value to StatusToggleChip, with the captured arguments passed in the same order.